The shared helpers for images, photo picking and toasts have moved to new packages and had several methods renamed. The login response is now kept under a different field of the app configuration. The user info screen still uses the old locations and names, so it no longer compiles, and it would read user details from a field that is no longer filled in. The screen needs to build again and keep working as before: showing the saved avatar, letting the user take or pick, rotate and crop a new one, and filling in the user's details.

Right now UserInfoActivity imports BitmapUtils, ImageUtils and PhotoPicker from the old util package and ToastUtil from a toast subpackage. On devices below SDK 11 it calls a two-argument ImageUtils.loadUserImage overload. It reads the user's details by parsing AppConfig.userInfo as JSON. After a photo result it calls PhotoPicker.cropPhoto, then BitmapUtils.readPictureDegree and ImageUtils.transformBitmap to rotate and round the avatar. When the avatar is tapped it opens PhotoPicker.showPickDialog. The helpers now live under the webview package and ToastUtil sits directly under com.brinevik.ui, so every one of those references is stale.

The sibling screens are already being moved to the new names. LoginActivity switches to the webview imports and loadSavedImage, and AppConfig gains loginResult, described as the information returned by login. I'll follow the same mapping here. The old util classes could be kept around as forwarding shims, but that would leave two names for one thing. The other screens are already moving, so it is cleaner to rename the calls in place: cropPhoto becomes startCrop, readPictureDegree becomes getExifRotation, transformBitmap becomes toCircle, and showPickDialog becomes showImageSourceDialog. The SDK 11 and later branch still calls the three-argument loadUserImage with the activity, as LoginActivity does, so only the older-device branch changes.

The data source matters most. If I only fixed the imports and left AppConfig.userInfo, the screen would read a field that the login code probably no longer writes, and the details would silently stop showing. Switching to AppConfig.loginResult ties it to where the response is now kept. loginResult defaults to an empty string, and parsing an empty string with JSONObject throws. The parse already sits inside a try, so opening this screen before a login has stored anything should still be handled the same way as an empty value was before. I should confirm what the catch block does.

Everything else on the screen keeps its shape. The request-code switch, the choice between a loaded bitmap from imageUri and the returned bitmap, and the setBackgroundDrawable on loginedImageView all stay as they are. So does the dialog flag logic: true when the stored imageName is empty or the userimage.jpg file under Pictures is missing, false otherwise. I still need to check that the renamed methods take the same argument order, especially rotateBitmap taking the degree first and the two booleans to the dialog meaning the same thing. Any other callers of the old names elsewhere in the project need the same treatment.

The first check is that the module compiles. Beyond that, a test should confirm that the details fields fill in after a real login, which proves loginResult is the populated field. It should confirm that picking or shooting a photo leads into the crop step and comes back upright and circular. It should also confirm that tapping the avatar with no saved image, and again with one, opens the source dialog with the matching first flag. On an older device or emulator below SDK 11, the saved avatar should still load through the older-device path.